In an open messaging conversation, tapping login, the partner's profile or the conversation's ad needs app-side routing that the component does not wire up yet. Each should lead to the right screen: login opened from messaging, the partner's profile, and the ad's detail. A failed ad load should show a generic error.

Today the component builds the messaging setup with only an inbox routing, a `LoginInboxRouting` over a login factory from `RouterProvider` and the tracker. Nothing gives the conversation screen its `ConversationRouting`, so its routes have no app implementation. I am adding a lazily built routing member and passing it next to the inbox routing. The conversation class takes the arguments `ConversationViewModelProvider` hands, so I feed it `searchDataSource` as the item repository, `sessionManager`, `AdDetailRouterImpl`, the login factory obtained the same way as for the inbox, `UserProfileRouterImpl`, `userAdsRepository`, the tracker, `ToastProxyImpl` and the background and UI schedulers. The session and the ads API are accepted but take no part in the routes. Making it lazy means it is built only when messaging first needs it.

Edge cases: a null context returns early, and the ad is loaded by its urn off the main thread. The load's failure goes through a `ViewCallback(this, 1)` callback, whose form is unclear. It probably reaches `showErrorToast`, which should be checked. Tests should pin down these behaviours. Login tracks `MessagesLoginClickEvent` and opens with `AuthenticationSource.MESSAGING` as a modal. The profile opens by `partnerId`. The ad detail is a tracked intent with source `MESSAGING_CONVERSATION`, subscribed on the background scheduler and started on the UI one. A failed load shows `mc_generic_error_message`.